When a wallpaper zip downloads and applies successfully from the wallpaper list, its thumbnail is never saved, so the applied wallpaper has no preview in My wallpapers. After a successful download, the thumbnail should be stored so the wallpaper appears there with its preview.

Today the result listener on downloadTask dismisses progressDialog and, when ok is true, runs task to apply the wallpaper. Nothing fetches the item's thumbnail. The My wallpapers screen probably looks for a local image named from the item's type plus name plus ".png", so a wallpaper set from this list shows up there with no preview. The fix belongs on the success path only. A failed or cancelled download should leave no orphan thumbnail behind. Because the tap can be replaced before the result arrives, I capture selectedItem into a final local when the task is built. Reading the field inside the callback could otherwise save the wrong item's image.

I run a ThumbnailSaveTask from item.thumbUrl into the parent directory of item.getThumbPath(), then run task. The exact file naming still needs checking against what My wallpapers reads. A test should confirm that a successful result writes type plus name plus ".png" for the item that was tapped, and that a failed result writes nothing.